The test helpers in ManagerTest read ShadowLog entries for a tag in two places: one collects BaiduAction's messages into a list, and the other loops over a tag's entries looking for an exact message. This duplication makes the helpers harder to maintain. They should share one way of reading a tag's log messages, test behaviour should not change, and the unused assertFalse import should go.

Right now sent() walks ShadowLog.getLogsForTag(BaiduAction.TAG) and copies each item's msg into an ArrayList. logged(tag, msg) walks getLogsForTag(tag) a second time with its own loop and returns true on the first exact equals match. Both read the same log data in different ways. I'll pull the collection into one helper, messages(tag), that works for any tag. sent() becomes messages(BaiduAction.TAG), and logged becomes messages(tag).contains(msg). List.contains compares with equals, so exact matching stays the same. The only difference is that it now builds a full list before searching instead of stopping early, which costs nothing worth noting in tests. waitFor keeps calling logged, so it works as before. assertFalse is not used, so I'll drop its import. No new assertions are needed. The existing tests should still pass without edits, and that confirms the refactor changes no behaviour.